SortedLoader writes out the fully qualified retrofit2.Call type in the signatures of createCall and createFetchTask, while the rest of the file relies on imports. This is noisy and inconsistent. The type should be imported and referenced by its simple name, with no change in behaviour.

Right now createCall is final and overrides the ConnectivityLoader method. When sortPending is true it passes the size of getItems(this.result) as the skip count to createFetchTask, and otherwise it passes null. Both that method and the abstract createFetchTask spell their return type as retrofit2.Call<? extends T>. The file already imports from app.loader and java.util, so the inline qualification stands out. I want an import of retrofit2.Call and the short Call name in both signatures. That is a readability fix only. The erased signatures stay identical, so subclasses that implement createFetchTask keep compiling no matter how they refer to Call themselves.

The one risk is a name clash. I need to check that nothing else in the file, and no nested type, already uses the name Call. If something does, it would shadow the import or the import would fail. No new test is needed. A successful compile of the loader and its subclasses, plus the existing loader tests, should confirm that behaviour is unchanged.